The screen-building code in our activities has to call the view wrappers through oddly suffixed methods such as setText2, setPadding2, setTextSize2, setOrientation2, setHint2 and setGravity2. The suffix means nothing to anyone reading the code, and it makes the wrappers feel unlike the Android views they wrap. I want the wrappers' normal setters to have the plain, expected names, such as setText, setPadding, setTextColor, setOrientation and setSingleLine. I also want the gravity setter on the progress button named so it is clearly different from setViewGravity. Every screen, including the verification-code screen, should look and behave exactly as before.

This verification-code activity builds its whole layout in code. Its header is a back label and a clock. Below that sit a form with a security notice, a captcha label, a code input field, a confirm button and a progress-style send button. Many styling calls on these wrappers use a "2"-suffixed name. That includes setText2, setPadding2, setTypeface2, setTextSize2, setTextColor2, setMaxLines2, setLines2, setMinLines2, setSingleLine2, setHint2, setHintTextColor2, setOrientation2 and setGravity2. Calls like setWidth, setHeight, setFillColor, setCornerRadius, setMarginTop and setViewGravity already have plain names. So the naming is inconsistent even inside one block. Why the suffix was ever there is unclear, and it gives no useful meaning.

The need is readability and consistency, not a fault in behaviour. I rename the suffixed methods to their plain forms at every call site, and the rename runs across other activities too. The sibling screens already use the same wrapper calls, for example the version-detail, donation-login and device-select screens. Their getters move with the setters as well, so getText2 becomes getText. That means the wrapper classes themselves, TextBlock, LinearBox, EditTextView and the button and progress wrappers, have to expose the new names. I still need to check every other caller in the project, because any stale "2" call stops compiling.

One rename does not follow the pattern. On sendCodeButton, setGravity2 becomes setLayoutGravity rather than setGravity. The same wrappers already have setViewGravity, and a bare setGravity would be ambiguous next to it. On Android, setGravity on a TextView or LinearLayout means content gravity. This setter probably positions the wrapper inside its parent, so naming it after layout gravity keeps the two clearly apart. Before settling that, I still need to confirm in the wrapper what it actually sets.

Plain names bring a risk the suffix avoided. If a wrapper is, or extends, an Android view, setPadding(int) or setText(String) could collide with or shadow framework overloads. The code always reaches the real view through getView(), getTextView(), getEditText(), getLinearLayout(), getButton() or getProgressBar(), so the wrappers are probably plain holders and the names are free. I still want to check each class. An overload that silently resolves to a different method would change how the screens look without any compile error.

Nothing about behaviour should move. The view IDs stay the same, and so do the numeric arguments: padding 5, 7 and 10, text sizes 13 to 30, orientation 0 and 1, and gravity 17. The colours, fonts and hint text are unchanged too. initViews still sets the phone input type on codeInputField. It still puts the captcha text from AppUtils.randomInt(1000, 9999) over the "5998" placeholder, and still pads the root by the "屏幕安全区域" preference. It also still replaces the "08:16" clock placeholder with the current HH:mm before the 1000 ms timer starts.

A test should pin down that behaviour holds after the rename. After initViews, the clock should show the current time in HH:mm and not "08:16". The captcha label should hold a number from randomInt(1000, 9999) and not the placeholder. The input field should be single-line with its hint and hint colour set, and the send button should start hidden with gravity 17 applied as layout gravity. A compile check across all activities should catch any call site the rename misses.